On the search screen, pull-to-refresh and load-more spinners sometimes keep spinning after a request completes, most often when it fails or comes back in an unexpected shape. Also, once an empty state has appeared, it stays visible even after a later search or refresh returns results, so it overlaps real content. The refresh indicators should always stop, and a stale empty view should disappear when data arrives.

Today the top-shops request only calls searchRefreshLayout.finishRefresh() in the branch where supplierList is null or empty. Other outcomes — a non-empty result, an error, probably a malformed response — just hide the loading dialog in onFinished, so the refresh header or load-more footer can stay stuck. The product search request has the same onFinished, with only hideLoading(). Rather than adding finish calls to every success, empty and error branch, I'll call finishRefresh() and finishLoadMore() in both onFinished callbacks, since they run on every outcome. Calling finish when no refresh is active, or finishing one twice after the empty branch, should be harmless, but that still needs a check against the refresh layout library's behaviour.

The empty views are set visible in the empty branches but never hidden again. So when results arrive I'll hide emptyLayout for top shops and searchResultEmptyLayout for product results. A test should run an empty search followed by one with results and check the empty view is gone. It should also check that a failed request or a pull-to-refresh always stops the spinner.